The generated data binding classes for the claw screens, such as the one for the claw_activity_live layout, refer to the data binding library through short, unclear names like `m`, `d`, `e.a()` and `m.b`. They do not line up with the public data binding API the app builds against, so these binding classes cannot be compiled or used as they stand. The bindings should be expressed against the library's real, documented types and entry points. Their behaviour must not change: the same views are exposed, the same layout tags are checked, and the same inflate and bind overloads remain.

Right now the live-screen binding extends a class called `m`, declares its `sIncludes` field as `m.b`, and takes its binding component as `android.databinding.d`. Every `inflate` and `bind` overload that lacks a component argument gets its default component from `android.databinding.e.a()`, and the four-argument `inflate` goes through a five-argument `e.a(...)`. Apart from that, the class looks like ordinary binding code. It maps views into `sViewsWithIds`, passes the component and root to `super` with 0, and sets `mDirtyFlags` to -1. `bind` checks the tag against "layout/claw_activity_live_0" before it constructs anything.

The trouble is that these names are not the ones the data binding library publishes. Code that calls `mapBindings`, expects an included-layouts holder, and uses a default-component lookup probably needs `ViewDataBinding`, its nested `IncludedLayouts`, `DataBindingComponent`, and `DataBindingUtil`. Unless something in the build maps those letters onto the real classes, and I should check, the bindings will not resolve. The fix is to name the real types directly. The base class becomes `ViewDataBinding`, `m.b` becomes `ViewDataBinding.IncludedLayouts`, `d` becomes `DataBindingComponent`, and `e` becomes `DataBindingUtil`.

I could also add small shim classes under `android.databinding` that carry the letter names and forward to the library. I am not doing that. It would put project classes inside the library's own package, it could clash with the real classes, and it would keep names that tell a reader nothing. I am also keeping the fully qualified `android.databinding.X` style in the method signatures, rather than adding imports, so the change stays narrow and easy to compare against the existing code.

Two call shapes need care. The no-argument `e.a()` is the default-component getter, so it maps to `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a(inflater, layout, root, attachToRoot, component)` is the inflate helper, so it maps to `DataBindingUtil.inflate`. The same method name covers both, so I have to work from the argument count, not from the name. The other binding classes in the package have the same problem. `ClawViewCountdownBinding`, `DialogUserCardBinding` and `LayoutCustomItemBinding` all need the same renames. Some of them write the nested holder as a bare `b` inherited from the base class, and that becomes a bare `IncludedLayouts`. `LayoutCustomItemBinding` takes a `View[]` root and passes `root[0]` to `super`, and that stays as it is. I still need to search the whole package for any other uses of these letter names.

For tests, the first check is that the binding classes compile. After that, a test should call `bind` on a view tagged "layout/claw_activity_live_0" and get back a binding whose named views are not null. It should pass a view with a different tag and expect the same failure as before. It should also confirm that `inflate(inflater)` inflates the layout with no parent and goes through `bind`. The countdown and user-card bindings need the same round-trip check, so that only the names change and none of the behaviour does.